LeaveViewHolder gets its LeaveCardBinding through an unclear helper, e_2.a from b.k. That hides what it does and ties the class to an opaque name. The binding should come from the standard data-binding API, with the same cast behaviour, so readers can see how the row's binding is obtained.

Right now the constructor passes itemView to e_2.a and casts the result to LeaveCardBinding. The doc comment says a ClassCastException is thrown otherwise. What e_2.a does is unclear from its name. I want the call to say plainly that it binds itemView. DataBindingUtil.bind from androidx.databinding does that. It returns the binding for a data-binding layout, so the cast to LeaveCardBinding still works. I'll switch the import, replace the call and update the comment to name the new method. The sibling holders (NoticeViewHolder, NotificationViewHolder, SupervisorViewHolder, AttendanceViewHolder) get the same treatment. The Kotlin holders move from getBinding to bind, so no holder depends on a binding already being attached.

I'm keeping the explicit cast rather than adding a null check. bind can probably return null, and a cast of null succeeds. That would leave binding null, not throw. The comment should only promise the ClassCastException on a wrong type. A test should inflate the leave card layout, build the holder and check that binding is a LeaveCardBinding for that view.